The UI code refers to the main window type and its controller by opaque names such as id1474386760 and id2040525275. This makes the tab and status-bar classes hard to read and maintain. These types should have descriptive names, and every class that uses them should be updated to match.

IPInfoTab's constructor takes the window type as id1474386760 and passes it, along with the id1369318439 argument, straight to the superclass. Neither the name nor the parameter label paramList says what the object is. The same type appears in EventsUrlInfoTab, EventsTab, IPTab, CountStatusItem and TotalLogLinesLabel. I am renaming it to MainWindow, and the controller type id2040525275 to MainWindowController. Along the way, the translation helper becomes Translations.translate, and the FxUtils reference under uk.co.mivotor.utils.W.f is updated.

This is purely a rename, so behaviour stays as it is. For IPInfoTab that means changing the import and the constructor's parameter type, while the super call and its arguments stay untouched. I am leaving the misleading parameter names like paramList alone for now, to keep the change mechanical. Every importer of the old names needs updating, probably including files not yet checked, or the build breaks. A successful compile plus the existing tab tests cover it.